On the About Us screen, tapping the app logo does nothing: the click handler is there but empty. Tapping the logo should open a text-entry dialog where an admin code can be typed and confirmed, so maintainers can reach admin features from a release build.

Right now the header built in AboutUsActivity sets the version text, adds itself as the head view and wires ViewUtils.onClick on the logo with an empty body, so the tap is swallowed. The project already has InputContentDialogFragment for free-text input, opened through BaseDialogFragment.showDialog. Reusing it avoids a custom dialog. showDialog returns the base type, so I cast the result to InputContentDialogFragment and set its onConfirm callback. Whatever the user confirms goes to a small AdminCodeListener that holds the activity. That keeps the code handling out of the activity and lets me test it on its own.

The listener takes this@AboutUsActivity, because inside the binding's apply block a bare this would be the binding. What AdminCodeListener does with the entered text still needs writing. A journey test should tap the logo, check that an InputContentDialogFragment is showing, and then confirm some input to exercise the callback.